The goldstandard analyzer view has two problems. Every time it highlights true positives, false positives and false negatives in the editor, it allocates new SWT Color objects and never disposes of them, so running the comparison repeatedly leaks native color resources. Also, when saving the analyzer configuration fails with a JAXB error, the only trace is a stack trace on the console. The user gets no sign that the file was not written. The highlighting should reuse its colors instead of leaking new ones on each run, and a failed save should show a visible error that includes the reason.

Right now the method that sets up the TP, FP and FN styles builds a fresh StyleRange for each category. It sets the range's background to a freshly allocated Color on Display.getCurrent(): 154/205/50 for TP and 178/34/34 for both FP and FN. These go into AnnoStyle objects and reach the editor through changeStyle and changeVisibility. Nothing holds on to the Color instances, so nothing ever disposes of them. Each time this path runs, three more OS color handles are allocated. In SWT a Color has to be disposed explicitly, so these handles pile up over the session.

My fix is to keep the three colors as fields on the view, tpColor, fpColor and fnColor, and create each one lazily the first time it is needed. Later runs reuse the same instance. I considered caching one color for both FP and FN, since the comment says FN uses the same color as FP. I'd still rather keep a separate field for each category. If someone later gives FN its own color, the code won't silently share the wrong instance, and the extra handle costs nothing. A plain Color on the current display is the simplest thing that fits the code as it stands.

With this in place, allocation per view instance is bounded, but the fields still need disposing when the view goes away. I need to check whether the AEditorSubordinateViewPart lifecycle gives me a dispose or PreDestroy hook to release them. I also have to be sure the editor doesn't still hold StyleRanges pointing at these colors when they are disposed, because disposing too early would break painting. I'm leaving disposal for that check. The lazy null check also assumes this runs on the UI thread, since Display.getCurrent() returns null otherwise. That assumption is the same as in the current code.

For the save path, the marshaller writes the config XML to the chosen path inside a try that catches JAXBException and only calls printStackTrace. I'll keep the stack trace for developers and add a MessageDialog.openError with "Error" as the title and a message saying the configuration could not be saved, followed by the exception message. As the parent I use Display.getCurrent().getActiveShell(). That could be null if no shell is active, but MessageDialog accepts a null parent. getMessage() can also be null for some JAXB exceptions, in which case the text ends with "null". That is ugly but still informative, and the underlying cause goes to the console anyway.

To test this, I'd run the analysis several times in a row on the same view and check that the background of each style is the same Color instance each time. TP and FP should keep their current RGB values, and FN should match FP. For saving, I'd make the marshaller throw, for example by targeting a path it can't write or by giving it invalid content, and check that the error dialog appears and no file is written.